Several UI tests need the list of recent chats under the 消息 tab's 对话 page. Each one currently reaches it with its own copy of the same navigation: tap the tab, find the message center child, tap the dialog tab, find the recent-contacts child, then look up the list view. Those copies include an ad hoc cast to ActivityGroup. The test helper for peers should offer this list directly, so tests can check recent chats without repeating that navigation. Opening a chat by name should keep working as it does now.

Today the Peer helper's openRecent does two jobs in one body. First it walks to the recent-chat list: it clicks main_tab3_button, takes the "MessageCenterActivity" child as a plain Activity, clicks teacher_dialog_tab_1, casts the center to android.app.ActivityGroup inline to get the "RecentContactActivity" child, and finds message_teacher_dialog_listview. Then it scans the adapter rows for a teacher_name that matches and taps that row. The notification test that checks unread counts copies the first half word for word, including the awkward cast, because no helper returns only the list.

I'll split the navigation out into a static recent(MainActivity) that returns the ListView, and have openRecent call it before running its unchanged row search. Inside recent I'll type the center as ActivityGroup from the start. Flow.child is generic, judging by how it is already used, so that type should be inferred and the inline cast goes away. I'll also import ActivityGroup properly. The JSONObject import moves up next to JSONArray so the org.json imports sit together. A shared helper is better than moving the code into a test base class, because the tests already call Peer's static methods.

The notification test then replaces its inline block with Peer.recent(main) and still asserts two entries with their unread suffixes. Nothing about navigation changes, so the tests that already pass should keep passing. The other thing to confirm is that recent behaves correctly when it is called more than once on the same main activity, since openRecent may follow an earlier recent call.